File inputs on web pages in the mail WebView can hang. If the system supplies no chooser parameters, or if no app on the device can handle the file-picking intent, the page's file input is never answered. The page keeps waiting, and a missing picker app may even crash the screen. Both cases should report "cancelled" back to the page so it can recover. Logging in this client should also go through the app's normal logger, and the mail link should use the usual navigation helper.

Today `onShowFileChooser` returns true as soon as `fileChooserParams` is null. Returning true tells the WebView we will answer the `ValueCallback`, but nothing ever calls it. In the normal path the callback is stored in the `filePathCallback` state and `fileChooserLauncher.launch(intent)` runs unguarded. If no activity resolves the intent, `ActivityNotFoundException` escapes. The stored callback then stays pending and is never answered, because `FileChooserResultHandler` only fires on an activity result.

I'll keep the return value true in both paths and answer the callback myself with `onReceiveValue(null)`, which the WebView treats as a cancel. When params are null, I answer right away. Around the launch I catch only `ActivityNotFoundException`, since that is the failure I can meaningfully turn into a cancel. In that catch I clear `filePathCallback.value` before answering, so a later stray result can't deliver into an already-used callback. Each callback must be answered exactly once. When the launch succeeds, the result handler still owns the answer, so I must not answer it in that path.

The remaining edits in this class come along with the cleanup around it. The logger with the unclear name `a_2.a` becomes `Timber.i`, matching the navigation client. `openUrl` now comes from `app.navigation`, and the portal mail link passes `UrlValidator(...).url` rather than the validator object. That helper probably takes a plain string, which still needs a check.

Tests should cover three cases. With null params, the callback receives null and the method returns true. With a launcher that throws, the callback receives null once and the state is null. With a normal launch, the callback is stored and not yet invoked.